The HourlyDataHeadlinesAdapter constructor names its HeadlinesContext parameter checkHeadlineDismissed, which reads like a boolean or a callback and misleads anyone calling or maintaining it. The parameter and its Javadoc should use a name that says it is the headlines context being shown.

Right now the constructor takes a HeadlinesContext but calls it checkHeadlineDismissed. It passes it straight to the WeatherDataHeadlinesExpandableListAdapter super constructor along with wsiApp, listView and listener. The Javadoc @param describes it correctly as the "headlines context this adapter shows headlines for", but the name suggests a dismissal check. That mismatch is the whole problem. The name was probably copied from elsewhere or left over from a refactor. The type and the way it is used are already correct.

I'll rename the parameter to headlinesContext in three places: the signature, the super call and the @param tag. Nothing else in the body uses it. mNumberOfHours and mSettingsManager are assigned exactly as before. A parameter name is not part of the Java call contract, so callers don't need to change, and behaviour stays the same. No existing test needs to change, and none new are needed.